The INFORMATION_SCHEMA parameters table no longer fits the reworked schema-context model. The base table now takes ColumnMeta2 column definitions. The schema context lists its catalogs as entries, and catalog metadata returns procedure descriptions of type ProcedureInfo. The parameters table still expects the older shapes, so it stops building. It should again list every parameter of each procedure in each catalog, or only the named procedure when one is given. PARAMETER_MODE should still read IN, OUT or INOUT, so that clients querying parameter metadata keep getting the same rows.

ParameterInfoTable is still built around the old model. Its constructor passes a ColumnDef array to the base class. buildRows walks getSchemaContext().catalogs and collects procedure names from a CatalogInfo array, and the row builder reads the parameter's mode through getMode(). InfoSchemaTable's constructor now takes ColumnMeta2[]. SchemaContext exposes its catalogs as the public list entries. CatalogEntry.Metadata.getProcedures returns ProcedureInfo[]. So the constructor signature, the loop source and the array and element types all have to follow those.

I'm adapting this class to the new names directly rather than adding a bridge that would keep ColumnDef or CatalogInfo alive, because the surrounding classes have already moved. For the parameter mode, the reworked parameter type probably carries the mode code through getType() rather than getMode(). I still need to confirm that on the parameter class, and check that its codes mean the same thing. The mapping stays 1 to IN, 4 to OUT and 2 to INOUT, and any other value leaves PARAMETER_MODE unset.

The rest of the behaviour stays as it is. A set procedureName limits each catalog to that one procedure. Otherwise every procedure the catalog lists is used. A failed lookup is logged when a logger exists, leaves the empty array in place, and the scan moves on to the next catalog.

Whatever constructs ParameterInfoTable must now pass ColumnMeta2 definitions, and I still need to find those call sites. A test should check three things. First, rows come from every entry's procedures when no procedureName is set, and from only the named one when it is. Second, mode codes 1, 4 and 2 become IN, OUT and INOUT, and other codes leave the column unset. Third, a getProcedures call that throws yields no rows for that catalog without stopping the other catalogs.